The JSON model's string accessor is called by an unclear name, `getString3`, everywhere it is used. That includes the sentence-practice tests, other practice and home-screen tests, the student profile screen and the class fragment. The name says nothing about what the "3" means, so readers stop to wonder whether it behaves differently from a plain string getter. We want every caller to read a string field through the ordinary, self-explanatory accessor name, with the same results as today. The codebase should read consistently, and new code should not copy the odd name.

Right now callers read string fields from `JsonModel` through `getString3`. In this test class that covers several reads. The homework `shareCode` is passed as the `quiz_set_code` extra and built into the `sentenceRecords` and `sentenceTest` URLs. Each record's payload `voice` is checked while waiting for uploads. The review's `practiceType` is handed to `PracticeManager.createIntent`. Nothing about these call sites needs a special variant; they simply want the string value of a key. The odd name is the whole problem.

I am switching every call site to `getString` rather than adding an alias or leaving both names in use. Two names for one operation invite the same confusion again. Callers also pick up other accessors like `getInt`, `getModelValue` and `getModelList` by their plain names, so `getString` fits. The rename spans the other tests (word practice, older passage, student home, passage practice), `StudentProfileActivity` and `StudentClassFragment`. Any remaining `getString3` reference elsewhere in the project still needs a search, because the build only stays clean if none are left.

The edge case I care about is null and missing-key behaviour. The idle wait here treats a null `voice` as "not uploaded yet". `StudentProfileActivity` feeds the `practiceTypes` result into `TextUtils.isEmpty` before deciding whether to append with a comma. If `getString` returned something other than what `getString3` returns for an absent key, those paths would change silently. I need to confirm the two accessors agree on missing keys and non-string values before relying on the rename being purely mechanical. The `statDate` read also goes straight into `sdf.parse`, so its behaviour on an absent key matters too.

The existing tests already pin down what matters. The `test_url` assertion compares against a URL built from `shareCode`. The records check expects four entries with non-null voices. The smart-review intent must resolve to a real activity class. If these still pass after the rename, the behaviour is unchanged. A project-wide compile is the other check, since it proves no caller still depends on the old name.